In the cart, the edit control still appears on items that are out of stock even when no other size or colour is in stock either, so users are sent into an edit flow with nothing to pick. Hide edit in that case, while keeping it for items that have stock or have in-stock alternatives.

Right now CartItemView shows binding.edit whenever the item is neither a virtual gift card nor an auto-add item. That is the same rule used for the separator and the favourite button. Stock is never considered. checkStock(cartItem) runs just before this, so stock is already part of how the row is rendered, but the edit button ignores it. An item with no stock whose variants are also all unavailable still offers edit, and that leads nowhere useful.

I'll add a stock condition to the edit visibility only. Edit stays visible if cartItem.hasStock is true or if hasNoStockOtherSizesAndColors(cartItem) returns false. I'm assuming that helper already exists in this class and reports whether other sizes and colours are all out of stock; I need to check what it actually computes. The separator and favourite rules stay as they are. I'm not moving the check into checkStock, because edit is a separate control with its own rule.

Tests should cover these cases: an in-stock item shows edit; an out-of-stock item with an available variant shows edit; an out-of-stock item with no available variants hides it; gift card and auto-add items still hide it.